The school-test screen tests repeat themselves. One test checks the open and finished tabs and another signs in again and rebuilds the same screen only to check that a finished test's row shows no state label. Please fold the finished-row check into the tab test so the screen is set up once, while still confirming the row's state stays hidden.

Right now theTabsListTheTestsByState signs in as student01, builds SchoolTestChildNewActivity, switches to the finished tab and asserts that "第二单元测试" is listed and "期末模拟" is not. Then aFinishedTestShowsNoState does the same sign-in, builds the activity, settles and clicks ll_finished again. Only then does it look up the visible fragment's rv_view, take the row at adapter position 0 and check that it holds the test name and that tv_state is GONE. All that duplicate setup buys two extra assertions about a screen the first test has already reached.

I'll move the fragment loop to the end of the first test, since the finished tab is already showing there, and delete the second test. The per-row name check adds little because the screen text is already asserted to contain "第二单元测试". Instead I'll pass Screens.texts(row) as the message on the GONE assertion so a failure still shows what the row says. The doc comment on the combined test should also say that finished rows carry no state. The loop still depends on position 0 being bound in the visible fragment, which the old test relied on as well.